The box that lays out a mixed fraction such as 2 and 3/4 is called LimitsView. The name suggests limit notation, which misleads anyone reading the parser or the TeX export. It should carry a name that says what it is, and its rendering and TeX output should stay the same.

In MathListBuilder, the FUN_MIXED_FRACTION case calls LimitsView.addLimitsView to build the node. TexFormatter checks for LimitsView.class and passes it to mixedNumber, which reads getIndexView as the whole part, getLowerView as the numerator and getUpperView as the denominator. The class has nothing to do with limits, and LimitBox already sits next to it in the imports, so the similar names invite mix-ups. I want a rename to MixedFractionBox with the factory renamed to addMixedFractionBox. That matches the FractionBox naming and keeps behaviour the same. The accessor names look odd for a fraction, but renaming them would touch more code, so I leave them for now.

The class file itself, its static factory, and every import and type check have to move together, or the build breaks. I still need to search for any other references, such as other formatters or serializers. A test should parse a mixed fraction, confirm the node is a MixedFractionBox, and check that the TeX output is still the parenthesised sum built from the whole part, numerator and denominator.